The Import/Export hub test is hard to read and maintain. Each test repeats the app start-up and storage permission grant. Almost every helper takes the activity as a parameter. The expected-result string for the section actions is long. The order import writes out the full CSV header by hand, so it can drift from the columns the order export writes.

I want the same behaviour covered in a shorter, plainer test. It should match the setup style of the other screen tests being written alongside it, and the import header should stay in step with the app's own export columns.

Both tests open with the same two lines: they call AppTestSupport.startApp() and grant WRITE_EXTERNAL_STORAGE. Four helpers (open, openOrderExport, exportOrders, importOrders) then take the MainActivity as an argument. The pattern "navigate to Import/Export, find a view, click it, idle" is written out in many places. The companion customer/vendor/broker test keeps the activity in a static field filled by a @Before method, so I will do the same here. The start-up and the grant move into @Before, and the parameter disappears from every helper.

Two small helpers carry the rest. The first navigates to "Import/Export" and returns the fragment's view, replacing the repeated AppTestSupport.navigate(...).getView() chains. The second clicks an id in the current fragment's view and then idles. With these, openOrderExport is short enough to inline in its two callers: click export_order on the hub, idle, and take ShadowDialog.getLatestDialog(). I prefer a plain click helper to a richer "open and return dialog" helper, because the column-picking test needs the dialog and then the next screen, not just the dialog.

In open(), the mutable "opened" variable becomes early returns. The dialog labels become single letters: i for import, s for sample image, and ? for an unknown dialog. Export and download dialogs are told apart by the first letter of the action's resource entry name, which gives e or d. The long OPENED constant shrinks to match, and its comment explains the letters. I am dropping the extra "dialog != null" check. If the latest dialog differs from the one seen before the click, it should be a new, non-null dialog, and the toast branch still covers the case where nothing new opened. When the click moved to another screen, I navigate back to the hub before returning, as the code does today.

The header in importOrders is copied from what the export writes, so I will build it by joining a string array resource of the order export columns. That array probably exists as R.array.export_order_columns. I still need to confirm it holds exactly the columns the importer expects, in order. If it doesn't, the import toast assertion "Order created" will catch the mismatch. I will leave a one-line comment saying the import reads what the export writes.

On edge cases: exportOrders currently guards against the OrdersCSV directory not existing. Since getExternalFilesDir normally creates the directory, and orders have already been imported, I will list its files directly. The same holds for the column test. newFile currently keeps the last file not seen before and checks it with assertNotNull. Only one file is written per export, so returning the first new file is enough. I will throw an AssertionError naming the directory when there is none, which also lets the assertNotNull import go. In exportOrders I will move the ids list next to its loop. The order() row builder gets a tidier layout, but the row must stay byte-for-byte the same.

The tests must still pin down the same facts. Every section's toggle flips its content's visibility, and each action opens the expected dialog, screen with flag, or toast, in SECTIONS order. The tier help guide scrolls to its header. Exports for All, Today, Yesterday and a custom range return the right order ids. A user-defined export writes only the ticked columns, in the expected header order. A passing run after the rewrite, with the shorter expected strings, is the check that coverage was kept.